The anti-passback service's description builder calls the i18n helper through its fully qualified package path. None of the file's other utilities are called that way. This is inconsistent and harder to read. The helper should be imported like the other core utilities and called by its simple name, with no change in behaviour.

The method that builds the anti-passback rule description takes the first gate name from the `gateMap` returned by `getApbRule`. It picks a message key from `apb.getApbRule()`: 1 gives `psg_apb_controlOut`, 2 gives `psg_apb_controlIn`, and anything else gives `psg_apb_controlInOut`. It then formats the localized text with that gate name. The localization goes through `I18nUtil.i18nCode`, written out in full as `com.quanetia.zkbiosecurity.core.utils.I18nUtil`, although the sibling utilities `ModelUtil`, `SQLUtil` and `StrUtil` are already imported from that same package.

The fix is to import `I18nUtil` next to those imports and call it by its short name. Nothing else is needed. I should confirm that no other class named `I18nUtil` is already imported in the file, because that clash is the usual reason for writing a fully qualified name. Behaviour stays the same, so the existing description output for rules 1, 2 and the in/out fallback should remain correct, and the file only needs to compile cleanly.